The generated Dagger-style factories that build the data-source objects from DataSourceModule give the ApolloSourceTwo dependency a generic name, argProvider. The RealmCache and ContentCache dependencies are named after their types. In ContentListLoaderFactory, and in the sibling factories built from the same module, this is inconsistent. It makes the constructor, create, and the proxy method harder to read, because a caller can't tell from the parameter name what the first provider supplies. The ApolloSourceTwo provider should be named after its type, like the others. Behaviour must stay exactly the same.

ContentListLoaderFactory holds three providers and a module. The field, the constructor parameter, the create parameter and the proxyProvideContentListLoader parameter for the ApolloSourceTwo input are all called argProvider. The other two are realmCacheProvider and contentCacheProvider. The generic name probably comes from the module method's first parameter being called arg; the static provideContentListLoader still takes it under that name. So the provider name carries no information, while its neighbours are descriptive. That shows up in every signature a caller or reader touches.

I'll rename it to apolloSourceTwoProvider, which follows the type-derived pattern the other two fields already use. I could instead rename the module method's arg parameter, so that a generator or reader derives a better name from it. That reaches into DataSourceModule and the static provide method, though, and is a larger change than this naming problem needs. I'm leaving provideContentListLoader's arg parameter alone. Constructor and create parameters are positional, so callers passing providers are unaffected. Only the identifier changes.

The comment in get already describes the left-to-right evaluation, where a failing RealmCache provider means the ContentCache provider is never asked. That order has to survive untouched. The ApolloSourceTwo provider must still be resolved first, then RealmCache, then ContentCache, and the proxy must keep resolving the handed-in providers once per call in that same order. I'm only substituting the name inside the existing argument lists, not reordering or caching anything.

The same rename has to go into TopicListSourceFactory, LatestArticlesLoaderFactory and ArticleQueryDataSourceFactory, which share the identical shape. Any other factory built from DataSourceModule with this pattern should get it too, so the set stays uniform. It's still worth a search for anything that refers to argProvider by name, such as reflection or documentation. A test should pin the ordering down. It would build the factory with three recording providers, call get and the proxy method, and assert the providers are asked in the order ApolloSourceTwo, RealmCache, ContentCache. It should also assert that a throwing RealmCache provider leaves ContentCache unasked.